In ScrollableItem, the parameters of drawContent and paintContent have misleading names. paintContent's "first" and "normalWidth" are really a scroll offset and a top coordinate, yet scrollPosition is computed from them. Rename the parameters to say what they hold, so readers and callers stop misreading the position math. Behaviour must not change.

Right now drawContent takes scrollY and res and passes them straight to content.draw along with half of the owner's view width. Going by how they are passed, they are a top coordinate and an image anchor. paintContent takes first, normalWidth and normalHeight. It computes scrollPosition as getScreenY() + normalWidth - first + padTop. So "normalWidth" is being added as a vertical offset, and "first" is subtracted like a scroll amount. The names describe a width and a first element where the values are really a top edge and a scroll. That is exactly what makes the comment about isBlockingVisible hard to check.

I am only renaming: first becomes scroll, normalWidth becomes top, normalHeight becomes bottom, and drawContent's parameters become top and imageAnchor. Parameter order and the arithmetic stay identical, so callers need no edits. Java binds arguments by position, so nothing else in the project should need to change. The names I pick still need to match what callers actually pass, and I should look at each call site to confirm that.

I do not need a new test, because behaviour is unchanged. An existing test could still pin down scrollPosition as screen Y plus top minus scroll plus padTop.